The header adapter imports SimpleRVAdapter from a bare `adapter` package. It also imports Glide's RoundedCorners under the unclear alias `t_2`. Both should point at their real names so the adapter is readable and its imports agree with the other adapters that use the same library.

Today HeaderAdapter pulls SimpleRVAdapter from a package called `adapter`. It imports RoundedCorners as `t_2` and builds the icon transform with `t_2(40)` when an item has no ready drawable. The neighbouring adapters, SuggestAdapter and the Java FakeHomeView, are moving to `cbfg.rvadapter.SimpleRVAdapter`. That package already supplies RVHolder in at least one of them, so keeping `adapter.SimpleRVAdapter` here would leave this file out of step and probably failing to resolve. I'll switch the import to `cbfg.rvadapter` and drop the alias, calling `RoundedCorners(40)` directly. The radius, placeholder and Glide call stay exactly the same.

A plain rename is better than keeping the alias, since `t_2` says nothing and there is no name clash to dodge. I should still check the rest of this file for other terse accessors, like the binding fields or single-letter adapter methods that SuggestAdapter and FakeHomeView are renaming. A build plus a quick look at rounded header icons would confirm nothing changed in behaviour.